The appointment booking screen crashes or misbehaves when network answers arrive at the wrong moment. If a request fails, the screen reads the missing result and throws instead of skipping that step. Answers that come after the screen is gone still touch its dialog and views. A relogin that completes late dereferences cleared booking data. Picking another servicer while the day-by-day availability lookup is still running lets the old lookup's answers mix into the new one. The day lookup is also driven from a background thread. Booking should survive failed requests, late answers and servicer switches without crashing or showing wrong days.

Today onStop sets appointmentData to null, and apart from the chain reaching the calendar's last date, that is the only thing that ends the day-by-day availability chain. Each completed DayCandidatesAsyncRequest schedules the next day with a java.util.Timer whose TimerTask checks appointmentData and then calls getAvailabilitiesForServicer. That task runs on a timer thread, so the next AsyncTask is created and executed off the UI thread, and each step makes a new Timer. Nothing else in onAsyncTaskComplete or onReloginNecessary asks whether the activity still exists. reloginHappened reads appointmentData.selectedStore directly, so a relogin that finishes after onStop throws a NullPointerException.

The crash on failure comes from the Session fields. A failed request leaves its result null. Yet the questions branch calls startWithFirstQuestion regardless of Session.startDialogs. The servicer branch reads Session.servicers.getServicers(). The reserve branch fills views from Session.appointment. The final booking branch goes on even when Session.finalBookAppointmentMessage is null. I will guard each of these so the step is skipped and the dialog is still dismissed. For the questions case the page stays empty, but expandAllGroups still runs, because the selections are already cleared. The other screens get the same treatment in their own files: MyAppointmentFragment, RegisterFragment and MainActivity's login and news handling.

For late answers I need one clear marker that the activity is finished. I move the clearing of appointmentData from onStop to onDestroy. onStop already cancels an unbooked reservation, and that cancel's completion probably has to reach the activity to finish it. If the data were nulled at stop, a guard on appointmentData would swallow that answer too. Clearing it at destroy means a merely stopped activity still handles its answers. A destroyed one returns early from onAsyncTaskComplete and onReloginNecessary before touching progressDialog, and reloginHappened checks as well. The scheduled next-day step keeps its existing appointmentData check, which now fires on destroy instead of stop.

To move the chain onto the UI thread I replace the Timer with viewPager.postDelayed and keep the same delay. A Handler post needs no extra thread, and the Runnable runs where AsyncTasks are meant to be started. I use the view pager because it is already a field and lives as long as the activity. Cancelling the Timer on stop is another option, but it would need a stored Timer and would still leave the cross-thread execute in place.

Servicer switching needs its own fix. getAvailabilitiesForServicer creates a fresh DayCandidatesAsyncRequest each time and keeps no reference, so an earlier servicer's request keeps running. When it completes it advances iterDateForDayCandidates and schedules further days for whatever appointmentData.selectedServicerId now holds. That is how two chains interleave. I will keep the running request in a field and call cancel(false) on it before starting a new one. Passing false avoids interrupting I/O mid-flight. I still need to check how DayCandidatesAsyncRequest reports completion: if it calls back from onPostExecute, a cancelled task goes to onCancelled and never reaches the listener. If it reports some other way, the old answer could still arrive.

Tests should pin several things down. Destroying the activity mid-chain stops further day requests, and no callback touches the dismissed dialog. Failed servicer, question, reserve and final-booking requests leave the screen usable instead of throwing. Choosing a second servicer while the first one's days are still loading shows only the second servicer's days. A relogin that completes after destroy does nothing. The existing BookingTest helpers that choose a store and reserve a time are a natural base for these cases.